The transient lists on the sob-encomenda OS production event are raw types. fichasTecnicas and equipamentos, with their getters and setters, give no element type. Callers have to cast every element and get unchecked warnings, and the wrong object can go into these lists without the compiler catching it. Give them their proper element types so the entity says what it holds.

EventoOsProdSobEnc keeps two @Transient lists, fichasTecnicas and equipamentos, declared as raw List. Their getters and setters are raw too. The persistent field above them, itemCompCustoEvtEnc, is already a List<ItemCompCustoEvtEnc>, so these two are the odd ones out. The elements are technical sheets for the event (FichaTecEvtOSSobEncomenda) and the event's equipment (EvtOSSobEncomendaEquip). I am parameterizing the field, getter and setter of each with those types. This is the same pass as TicketFiscalTerceiros.fichasTecnicas becoming List<FichaTecTicFiscTerc>. An alternative would be to leave the entity raw and cast at each use site, as some frames do with tblProdutos.getObjects(). That spreads casts around instead of stating the type once, where the data lives.

The fields are @Transient, so nothing changes in the mapping or the schema. Generics are erased, so runtime behaviour is unchanged. The risk is at compile time. Any caller that passes a raw List or a List of another type to the setters will now warn or fail. Callers that cast elements from the getters keep working, and the casts become redundant. Callers that put other objects into these lists need a look. I'll search the usages of getFichasTecnicas, setFichasTecnicas, getEquipamentos and setEquipamentos and fix them. A successful compile is the main check. A small test could set and read back typed lists to pin down the signatures.